The nav-host entry point on K0.a_2 is called j, and that name tells readers nothing. NavGraphContent's doc comment and its replayed call both use it, and so do the screens that build navigation graphs. Readers have to guess what the call does. It should carry a descriptive name that says it hosts navigation, and every call site and comment should agree on that name.

NavGraphContent is a Lambda with arity 2. It captures every argument of one K0.a_2.j call: the navController, the start route, settings, state, tag, the four enter, exit, pop-enter and pop-exit transitions, sizeTransition, and $forceBits. When it is invoked, it casts the composer and ignores the incoming changed value. It passes updateChangedFlags($changedBits | 1) instead and replays the call, then returns Unit.INSTANCE. The behaviour is correct. The only problem is that j says nothing about what the target is. The arguments (a controller, a start route, transitions, a graph builder) show it is the NavHost composable, so I'm renaming it NavHost.

The rename has to land at the same time in the declaration on K0.a_2 and in every caller: this class, AppRoot, MainScreen, and any other file that references j. Related renames go alongside it, such as N to rememberComposableLambda and M to composable, so naming stays consistent. I keep the argument order and the flag handling exactly as they are, because the replay must send identical values. A compile of the whole project should catch any call site still using j. Navigation should then behave the same as before.